Error logging in the chat screens still goes through the package-local Logger2 helper, so failures there do not land in the app's shared file-based crash log. The slideshow screen should log its setup failures into that shared crash log, the same as the rest of the chat code.

Today SlideShowChatActivity sets up its video pager inside a try block. If anything throws, it calls Logger2.logErrorWithThrowable with the tag "SlideShowActivity" and the message "Exception!!!", then finishes the activity. Logger2 lives in this same chat package. The chat adapter, the view holder, and the media and image download tasks are all moving to crashlog.FileLogger. If this activity stays on Logger2, it is the one chat screen whose errors miss the shared log. FileLogger probably exposes the same logErrorWithThrowable(tag, message, throwable) signature, since the other call sites swap it in unchanged. That still needs a check.

The change itself is small. I import crashlog.FileLogger, drop the Logger2 import, and switch the one call. The tag, the message, and the finish() afterwards all stay as they are, so behaviour is the same apart from where the log goes. Once every caller has moved, Logger2 may be left unused, and I should check whether it can go. A test should force the pager setup to throw, then check that the activity finishes and that FileLogger recorded the "SlideShowActivity" entry with the throwable.